When the startup test waits for the app to settle, it only runs main-looper messages that are already due. The looper's clock never moves, so postDelayed work, timers and polls never fire. This differs from a real device. The wait should let delayed messages come due as real time passes, so startup behaves as it would on a device.

Today `settle()` in AppStart spins until `start.wait` milliseconds (3000 by default) have passed in wall-clock time. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 50 ms, then does one last idle. Under Robolectric's paused looper, `idle()` runs only what is due at the looper's current time, and that time stays fixed while we sleep. Anything the app schedules with a delay, such as a retry, a timer or a poll against the backend, is never run. The same loop appears in many other tests.

So I'll add one shared helper, `DeviceClock.run()`. It advances the main looper with `idleFor` by the real milliseconds elapsed since its last call, with at least 1 ms. This way the looper clock tracks real time across every call and every test, with no fixed advance per call. The call is synchronized because the `last` timestamp is shared. I'll swap both calls in `settle()` over to it and drop the Looper import. The other tests that poll the main looper need the same switch. A test should show that a message posted with a delay inside the wait window runs before `settle()` returns.